The activity's sound handling has gaps in its lifecycle. If the activity is paused before its background-music thread has set up its handler, the app can crash. When the activity is destroyed, the music player, the sound-effect pools and their worker threads are never freed, so they leak and can keep playing. Pausing should be safe at any point, and destroying the activity should release every sound and end both sound threads.

Right now onPause in WebViewAppActivity posts a runnable to soundBgmEventHandler without checking it first. That handler is created on the BGM thread, so it can still be null when the activity pauses early, and the post would probably throw. I'll return early when it is null. onDestroy removes the custom bar but never touches the sound threads, so their loopers run forever and their players are never freed. Releasing a MediaPlayer or SoundPool from the UI thread would race with work still queued on those threads. Instead I'll post a final runnable to each handler. On the BGM thread it releases mSoundManager and nulls it. On the SE thread it releases each non-null one of the WA_MAX_SE_MANAGER entries in mSEManagers. Each runnable then quits its own looper, so any earlier queued work finishes first. For this, WebViewAppSoundManager.release goes from private to public, and SEManager gets a release method that frees its SoundPool. MainActivity keeps its own mBGMManager and mSEManager, so its onDestroy should stop and release those as well.

The tests need to check two things. First, pausing after a play-bgm request with the BGM handler forced to null must not crash, and the last player must still end up PAUSED. Second, after playing BGM and SE and running pause, stop and destroy, both looper threads must have exited within a join timeout, and every MediaPlayer must be in the END state.